CustomQueryTest carries its own private helper that builds a complete sensor device form, sets the custom query field, runs validation and collects the error codes. WinCollectConfigDelegateTest already has an almost identical helper for any single field. The two copies can drift apart. CustomQueryTest should reuse the existing helper so there is one way to validate a form with a single field changed.

Right now CustomQueryTest has its own validateWithQuery(xml). It calls completeForm(), sets "CustomQuery_Base64", calls validate on the test's own delegate, and returns errors(form). WinCollectConfigDelegateTest has validateWith(name, value), which does the same thing for any field. The only difference is that it is private and uses that class's delegate field. CustomQueryTest already imports completeForm and errors statically from that class, so the natural step is to share validateWith the same way.

To make it callable, validateWith has to become static and package-visible. A static method cannot reach the instance delegate, so it will build a fresh WinCollectConfigDelegate for each call. That looks harmless, since validation should not depend on earlier state, though I'd like to confirm that the delegate keeps no state between tests. I'll add a short doc comment there too. In CustomQueryTest I delete validateWithQuery, add the static import, and pass "CustomQuery_Base64" explicitly at both call sites. The assertions stay the same: <Foo/> yields 29034, and a QueryList whose query has eleven selects yields 29035. The rest of that test builds its own form and is unaffected. Both test classes should still pass without changing any expected error set.